The audio and video pick paths carry the file extension, name, MIME type and duration through handlers whose fields and parameters are misnamed: "path" holds the suffix, "extension" holds the name or MIME type. Rename these so each name matches its value, without changing behaviour.

In the audio click listener, the local called extension actually holds the item's mimeType. A comment admits that AudioProcessHandler's path, name, extension and mimeType fields really hold suffix, name, MIME type and duration. Further on, postResultToActivity takes str through str4 and drops str4. postOnMainThread then reorders them for AudioActionRunnable. The video side has the same problem: fileName holds the suffix, and the postResult comment warns about a parameter-order mismatch. Rather than keep explaining the mismatch in comments, I rename the handler fields and constructor parameters to extension, name, mimeType and duration. The listener's local becomes mimeType, and I delete the explanatory comment.

The call sites have to keep the same values in the same positions. The suffix still goes first and the MIME type third. postOnMainThread must still hand AudioActionRunnable the name before the extension, exactly as it does now. Duration is still dropped. A test should check that a picked audio or video item reaches the runnable or dialog task with the same arguments as before.